The grown-ups gate test has its own launch, settle, click and gate-answer helpers, copying what the shared screen test base already does. The test should reuse the shared helpers. That includes reading the gate's correct answer as a number for wrong-choice checks, so the logic lives in one place.

Today the base class's passGate scans ui.texts() for a line matching QUESTION. It multiplies the two captured numbers and clicks the product right away, so the correct answer is never exposed on its own. HomeGateUnlockTest needs the number itself. It uses it to pick a choice tile that is not the answer, so it carries its own QUESTION pattern and answer() method. I want that test to extend ScreenUse and drop its copies. For that, the base has to offer the answer as an int.

I split passGate into a protected answer() that returns the product, and a passGate that just clicks its string form. Subclasses only need the number, so passing a click flag or duplicating the regex would be worse. The AssertionError when no question is found stays in answer(), so both callers fail the same way. The subclass loses QUESTION, so its scan for the question line should match on the " = ?" suffix. Tests should still pass the gate and still find a wrong tile.